Several views and adapters still cast `findViewById` and `findView` results to `View`, even though those calls already give back something assignable to `View`. The casts only add noise and lint warnings. They should go, across the affected classes, so the view-binding code is cleaner and behavior stays exactly the same.

In `AnalysisWeekProductFragment`, `layoutPrice` and `layoutGrossProfit` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View`, depending on the SDK level), so the cast changes nothing at runtime. It is a redundant-cast warning. The same pattern appears in `AnalysisWeekSaleFragment`, `FilterAdapter`, `LuxuryVerificationAdapter`, and `LoginActivity`, where the helper is `findView`. I will drop the cast wherever the target field is plain `View` and leave the `(TextView)`, `(ImageView)` and `(ClearEditText)` casts alone. Those casts narrow the type, and whether they can also go depends on the compile SDK and on how `findView` is declared. That still needs a look before I touch them.

One check: each field being assigned must really be declared as `View`, and `findView` must return `View` or a subtype, or the code won't compile. No behavior changes, so no new test is needed. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, are enough.